Tapping the pay button on the first screen opens the payment-method screen through the fragment's own transaction, so that screen is not the one the hosting activity tracks. Opening the payment-method screen should go through one shared, activity-owned path.

Right now the click handler in FirstFragment builds its own SecondFragment. It replaces the "fragment_replace" container, adds the transaction to the back stack and commits. PeltaNixActivity already has startSecondFragment doing the same transaction, but it also stores the instance in its secondFragment field. The activity implements PayInfoObserver and other callbacks, which probably reach the second screen through that field. A fragment created from the click never gets assigned there, and the two copies of the navigation can drift apart.

I'll have the handler call choosePayWay and drop the FragmentTransaction import. I still need to confirm that choosePayWay reaches startSecondFragment. Casting getActivity() to PeltaNixActivity inside FirstFragment would work too, but it ties this fragment to one concrete activity. The explanatory comment about the shared container and the back stack belongs with the activity's transaction. A test should check three things after a tap: the activity's secondFragment is the visible fragment, there is exactly one back-stack entry, and Back returns to the order summary.